The effect classes, ColorSplashRgb among them, still call the old BaseEffect accessor names for registering and reading their settings, their type code and their hint text. Several readers also reach the current color or choice through accessors that no longer match the preference classes. The effects should build against the renamed BaseEffect and preference API and keep their settings, defaults and behaviour unchanged.

At present ColorSplashRgb registers its settings in the constructor with addParam. The first is a color IntFlagPref with default -1 and flag 3. The second is a Tolerance IntRangePref over 0..255 with default 50. In apply it reads them back with getParam(0).getColor() and getParam(1).getValue(). It reports its kind through getFlags, which returns 1, and its help text through getDescription, which returns string 598. The base class and the preference types now use addPref/getPref, getType and getHint, and IntFlagPref exposes its value as getValue. The old names therefore no longer line up with what BaseEffect declares, and the @Override annotations will fail.

I'm doing a straight rename, with no shims on BaseEffect that keep the old names alive. Aliases would leave two spellings of the same thing, and the sibling effects (ColorSplashHue, ColorFill, BlendModeFilter, ColorReplaceFilter, HueSplashFilter) are being moved over in the same pass. BlendModeFilter also needs ChoicePref.getIndex and the androidx Pair. Preference indices, keys, ranges and return values stay exactly as they are, so saved settings should still map correctly. Other effects not covered here probably need the same treatment. A test should check that a ColorSplashRgb instance reports type 1, hint string 598, and the default color and tolerance through getPref.